The system message screen in the message UI still depends on packages from the old SDK layout and on its generic notice list fragment. Point this activity at the relocated base classes and at a system message fragment owned by the message module, so the screen keeps building and working after the package restructuring.

SystemMessageActivity extends BaseFragmentActivity from cn.lannenia.peanut.main. Its createFragment returns a SystemNoticeFragment from sdk.app.feature.message.list, typed as sdk.app.base.fragment.BaseFragment. With the code being moved into a module structure, those packages are probably going away. The activity is a thin host, so the change is confined to its imports and the fragment it builds. BaseFragmentActivity now comes from cn.lannenia.peanut.module.main, BaseFragment from com.lannenia.base.fragment, and createFragment returns SystemMessageFragment from cn.lannenia.peanut.module.message.ui.

I'm not keeping a shim to the old SDK fragment, because that would keep the old package alive. The route annotation and the class body otherwise stay as they are. Things I still need to check: the relocated BaseFragmentActivity declares createFragment with the new BaseFragment type, and SystemMessageFragment extends that same type. A quick manual run should confirm the activity opens through its ARouter route and shows the system message list.